The contacts screen's tab bar uses Material's TabLayout, but TabSelectionListener is written against a separate tabs.TabListener interface and tabs.Tab type. Because of that, it cannot be registered cleanly with the real tab bar, and MainActivity has to cast to the wrong Tab class. The listener should plug straight into TabLayout so that choosing a tab still switches the view pager.

Right now TabSelectionListener implements tabs.TabListener. It holds two optional Function1 callbacks, selectedCallback and unselectedCallback. onTabSelected and onTabReselected both run selectedCallback, onTabUnselected runs unselectedCallback, and a null callback is skipped. The behaviour is fine. The problem is the types: MainActivity hands the listener to tabs.addOnTabSelectedListener and casts the tab to tabs.Tab to read its position. That does not match com.google.android.material.tabs.TabLayout, which expects TabLayout.OnTabSelectedListener and passes TabLayout.Tab. The simplest fix is to implement TabLayout.OnTabSelectedListener directly, change the three method parameters to TabLayout.Tab, and drop the old tabs imports. Keeping a bridge between the two interfaces would be extra code for no gain. The null checks and the rule that reselect acts like select stay as they are.

MainActivity then needs the TabLayout import, and its lambda has to cast to TabLayout.Tab before reading position for viewPager.currentItem. Other places that still refer to tabs.Tab or tabs.TabListener probably need a look as well, including whether the tabs package can go away entirely. A test should check that selecting and reselecting a TabLayout.Tab runs the selected callback with that tab, that unselecting runs only the unselected callback, and that null callbacks cause no error.